Paying for a prescription has three problems. A user with no member card who taps the balance option can crash the screen, where they should just be told "余额不足，请选择其他方式付款" and stay on WeChat. If the same-city express is chosen and the user then picks an address that has no same-city service, the express row and its price stay on screen and the freight never comes back into the total. A prescription that is also decocted loses the same-city express offer. All three should behave properly, with tests for each.

Today PayPrescriptionActivity keeps `balance` as a `lateinit var` and fills it from `JSON.parseObject(it.getString("card"), Balance::class.java)`. For a user with no card, that parse gives nothing usable. The balance tap handler then reads `balance.balance_money` to compare it with the number after "¥" in `tv_pay3_total`. That read fails, where the user should get the "not enough balance" toast. The simplest fix that matches the code's intent is to make `balance` a nullable `Balance?` starting at null. The comparison then treats a missing card as a balance of `0.0`. Any positive total exceeds it, so the existing toast and early return do the right thing. Where the balance text is set inside the `balance != null` check, a non-null assertion is enough.

The address problem is in the branch that decides whether to show `rl_city_express`. When neither service is available, the code only sets that row to GONE. Whatever an earlier address offered stays in effect: the chosen same-city express, its summary row `rl_pay3_city_express`, and a total without the freight. There is already `setSameTown(it)`, which handles the zero-express-price case. I'd rather call it here than copy its resets into this branch, so both ways of "no same-city service" clear the same state.

The decoction problem comes from reading `isFry` straight from `is_fry`. When the server quotes a positive `fast_prece`, the same-city express should take priority over the decocted path, so I set `isFry` to 0 in that case and use `is_fry` only otherwise. The prescription detail row already offers same-city express and pays the shown total. The existing detail test should now set `is_fry` to 1 on its prescription and still expect the express flag and the shown total. That pins down the priority rule.

For new tests I need unpaid records I can change without disturbing the seed data. A small helper that clones a seeded consultation or prescription, gives it a new IUID and the user's id, resets `pay_flag` to 0, and adds it to the server state keeps each test short. For the address case I start from a clone of rx1 with `is_fry` and `express_fast_flag` at 0. I open PayPrescriptionActivity, wait for the express row, and tap it, then check that `rl_pay3_city_express` shows. Next I tap the address row and answer the started activity with ad2, which is in 上海 while the doctor's hospital is in 北京. After that both rows should be GONE, and `tv_pay3_total` should equal the drugs' price times quantity plus 8.0 of freight. That last check is what proves the state was really reset and not just hidden.

For the no-card case I add a user with phone 13800000009 if the seed lacks one, and log in as them. On PayInquiryActivity with a cloned ask, tapping the balance row should raise the toast and leave WeChat selected. I should check whether PayInquiryActivity needs the same null-safe treatment. It probably reads its card the same way. The same flow on PayPrescriptionActivity with a cloned rx1 should also toast and keep `iv_pay3_select_wechat` selected. I'll reset ShadowToast between the two screens so the second assertion reads a fresh toast.

The shop's confirm-order screen gets a matching no-card test elsewhere, so the behaviour stays the same across all three payment screens. In every case the text asserted is exactly "余额不足，请选择其他方式付款".